The Google Drive browser misbehaves in a few related cases. Scrolling can request extra pages repeatedly once the list has been rebuilt. Opening another folder or going back to root can load pages left over from the previous folder. A download in progress stops reporting after the app returns from the background. A folder changed by an upload still shows its old cached contents later. Browsing, paging and download progress should stay consistent.

Every time the adapter is set up, `addScrollListener(layoutManager)` attaches another listener to `recyclerView` without removing the old ones. A rebuilt list therefore fires several "load more" triggers per scroll. The simplest fix is to clear the existing scroll listeners right before adding the new one, rather than tracking a single listener reference. `pageToken` is shared state. `openFolder` and `loadRootFolder` never reset it, so the next page request in a new folder can carry the old folder's continuation token. I reset it to empty at the start of both, before either the cached path or the network path runs.

In `onResume`, if `progressDialog` is still showing, a download is probably ongoing. The receiver was likely unregistered on pause, so I call `registerDownloadReceiver()` again. I should check that the pause path unregisters it, so nothing is registered twice. When an upload finishes for a folder other than the current one, I only set `reloadPending`. I also drop `upload.folder_id` from `filesCache` so the next visit fetches fresh contents. Tests should cover one listener per setup, an empty token after switching folders, receiver re-registration, and cache eviction.